The highest usable fret is written as a bare 30 in several places: the Guitar Pro importer's skip count and note filter, and the MusicXML range check. Give that ceiling one shared named definition, so every importer agrees on it and a future change stays in sync.

In the GuitarPro importer, the literal 30 shows up twice. It is the threshold for counting notes to skip (fret > 30), and the filter that keeps notes (fret <= 30) before they are mapped to TabNote. MusicXml repeats the same bound as fret in 0..30. Nothing ties these together, so if one is edited the importers silently disagree about which notes exist. Since the limit describes a tab note, it belongs as a constant on TabNote, probably MAX_FRET, rather than a private value in each importer. The count and the filter have to keep using complementary comparisons against that same value so that every note is either counted as skipped or kept. The warning text still says "above fret 30", so it should probably use the constant too, and I need to look into that.

Behaviour should not change. A test should check that a note at fret 30 is kept and one at fret 31 is skipped and counted in the warning. It should also check that MusicXML accepts the same boundary.